Game fragments such as FindRealIvanAmongCloneFragment still extend BindingFragmentTest, a base class whose name marks it as a test or temporary class. All story and puzzle fragments should share the project's proper data-binding base fragment, so the hierarchy is consistent and the test class can eventually go away.

Right now FindRealIvanAmongCloneFragment extends BindingFragmentTest<FindRealIvanAmongClonesBinding>, imported from game.mind.teaser.smartbrain.core, and also implements View.OnTouchListener and View.OnDragListener. Many sibling fragments use the same base: FindPotFragment, FindIronBoxFragment, StopTrainToGoInsideFragment, ThreeGateWallFragment, SaveGirlFromBabyCryFragment and others. I want all of them on BaseBindingFragment in the same core package, switching the import and the superclass in each file. The generic binding type argument and the listener interfaces stay exactly as they are.

This only stays a rename-level change if BaseBindingFragment offers the same members these fragments override or call, for example getLayoutResId(), which this fragment overrides, and whatever the base does with the binding in onCreateView. I still need to check that before relying on it. I'm not deleting BindingFragmentTest yet, because other files may still reference it. The check is that the project compiles and that each affected game screen inflates its layout and handles drag and touch as it did before.